The artist profile detail screen can crash while loading an artist. This happens when the "review" value is missing or not numeric, or when the artist has no "socialcount" object. Profiles with missing fields should still load, with a zero rating and no social counts, instead of taking the app down.

While building the profile, the response handler calls Float.parseFloat on artistObject.optString("review"). optString returns an empty string when the key is absent, so that call throws NumberFormatException, and a null value or non-numeric text throws too. I'll read the value with optDouble("review", 0) and cast it to float. That returns the default for an absent key and also covers non-numeric values, so a bad review falls back to a zero rating. txt_review_count still shows the raw optString text, which stays as it is.

The social counts are read with optJSONObject("socialcount"), which yields null when that object is missing. json_Social is probably used later, for example in click handlers, where a null would crash. showShocial gets the same value as today, so how it handles null still needs a look. After that call I replace a null json_Social with an empty JSONObject so later opt calls return defaults. A test should load an artist with no review and no socialcount and check that the screen loads with a zero rating.